FreeDataActivity still extends a base class and calls helpers that have unreadable one- or two-letter names: g_2 as the activity base, c.e.a.d.a_2.G for reading stored preferences, and a_2.e for building the bearer header. This makes the screen hard to read and maintain. It is also out of step with the other selfcare activities, which are moving to meaningful names. The screen should use the standard AppCompat activity base and clearly named preference and string helpers. Behaviour should stay exactly as it is today.

Today FreeDataActivity extends g_2 and reads the access token through c.e.a.d.a_2.G(context, "ACCESS_TOKEN", ""). It does this twice: once as a bare call in onCreate whose result is discarded, and once inside the network-available branch, where the value is stored. The second read feeds a_2.e("bearer ", accessToken), which produces the authorization string for getFreeDataUrl. None of these names tell a reader what they do. Sibling activities such as ProtocoReportActivity, BonusGBActivity and BroadbandFragmentActivity are being moved to AppCompatActivity, PrefsUtils.getString and LogUtils.concat, so this screen should follow the same pattern for consistency.

I am mapping the names one for one. g_2 becomes AppCompatActivity, the G reader becomes PrefsUtils.getString, and e becomes LogUtils.concat. I am keeping the same arguments, the same keys and the same "" default. I am also keeping the discarded token read in onCreate rather than deleting it. Removing it is a behaviour question that belongs in a separate change. This renaming should only rename.

The other activities also switch the Retrofit calls from .b(...) to .create(...) and from .C(...) to .enqueue(...). I still need to check how apiInterface is created and invoked in this file and apply the same renames there if they appear. The imports need updating as well: drop b.a.c.g_2 and c.a.b.a.a_2, and add androidx.appcompat.app.AppCompatActivity, app.common.LogUtils and storage.PrefsUtils. Nothing should reference the short names afterwards.

A test should confirm four things. The activity still launches as an AppCompatActivity. With a stored token, the request carries "bearer " followed by that token. With no token stored, the request sends "bearer " followed by an empty string. With no network, the layouts keep their current visibility. Running the build is the main check that every renamed reference resolves.